The health-history bean that maps measurement records into the local SQLite table "db_history" is annotated with single-letter types (a, d, e) imported from net.tsz.afinal.a.a. Nobody reading the class can tell which field is the key and which are ordinary columns without looking up what each letter means. The bean classes should use the library's descriptively named sqlite annotations for table, id and column instead. This makes the mapping readable and consistent with the other bean classes. Table name, key and every column string must stay exactly the same, so existing databases keep working.

Right now BeanSQL_MeasureHistory is tagged with @e(a = "db_history") at class level. Its int id carries @a(a = "id"), and every other field carries @d with a column string. All three types come from net.tsz.afinal.a.a, and the letters say nothing about their role. You can only work out that e is the table, a is the primary key and d is a plain column from how they are used. The Javadoc already has to spell out that the class is keyed on "id" and that userid and mobile_phone are ordinary columns. That is a sign the annotations themselves carry no meaning.

I'll switch the imports to net.tsz.afinal.annotation.sqlite.Table, Id and Property and swap each usage one for one. The annotation element is still named a, so every call site stays of the form @Property(a = "..."). I could also rename that element to something like value or name. But that would touch the annotation definitions and every bean at once, and this change is only about making the roles legible. The other beans in com.welsavik.health.sql.bean get the same import-and-rename treatment, so the whole package moves together. Other classes that still import the old package probably need the same swap, and that still needs a look across the project. The library's annotation types must actually be reachable under the new package, or nothing compiles.

The risk here is in the strings, not the types. The column names mix camelCase and snake_case: "envbaoSn", "envbaoMcuid", "mobile_phone", "pictureUrl", "picture_local_path", "pictureid", "shareDetail" and "updateTime". A single typo would silently create or query a different column. So I keep every literal byte-for-byte, including the table name "db_history" and the key "id". I also make sure Id lands only on the id field, never on userid or mid. Field types stay as they are: double coordinates, a long updateTime and a String time. That means the column affinities the library derives probably don't change either, and no migration should be needed.

A test should persist a BeanSQL_MeasureHistory through the library's database helper and read it back by id. It should check that every field round-trips, especially latitude and longitude, updateTime and the three picture fields, which are separate columns. A second check should open a database created under the old annotations. It should confirm the table and column names the library resolves are unchanged, so existing rows, including status, are still found.